The clean-tasks icon animation overlay still hooks into the launcher through the old gesture-interception and screen-registry interfaces. The other overlays (search layer, guide demo, theme preview) are moving to the launcher's key-event and message-receiver model, and this view needs to follow. While the clean animation runs, Home and Menu presses should be taken by the overlay so they don't disturb it, and Back should be left for other handlers. The view should still receive launcher messages and report completion as it does today.

Right now CustomFakeIconAnimationView implements GestureListener and ModuleListener, imported from common.listener. In the constructor it registers with MessageDispatcher and LauncherScreens from common.core. When the clean animation starts, it makes itself visible and registers with AnimationRegistry. In onCleanAnimationFinished it sends message -1, 25, 1, null through MessageDispatcher and only then unregisters from AnimationRegistry. The interception callbacks return false for interceptsTap and true for double tap, scroll, fling, pinch and long press. So during the animation it claims every gesture except a tap.

The problem is that these interfaces and registries are the scheme the sibling overlays are leaving. SearchLayer, GLGuideDemoView and ThemePreview import the same old names from different packages (common.core, common.manager, common.module, common.listener). All of them are moving to KeyEventManager and MessageManager, and all but ThemePreview to ModuleManager, in common.bll, with IKeyEventHandler and IMessageReceiver from common.interfaces. If this view is left behind, it is tied to a registration path the others no longer share.

I am doing a direct one-to-one replacement rather than redesigning when the view registers. The constructor registers with MessageManager through registeMessageReceiver and with ModuleManager through registeModule. KeyEventManager registration takes the place of AnimationRegistry for exactly the span of the animation, so the lifecycle stays the same. The completion message keeps its arguments and still goes out before unRegisteKeyEventHandler is called.

The callbacks carry over by position. isHandleBackPressed returns false, where interceptsTap did, so Back is the one key the view leaves unclaimed. onBackPressed, isHandleHomePressed, onHomePressed, isHandleMenuKeyPressed and onMenuKeyPressed all return true. The effect is that during the animation Home and Menu are declared handled and consumed by the overlay. Back is not declared handled. onBackPressed returning true only matters if the manager calls it anyway, and how the manager treats that pair still needs a look. I also want to confirm that the registe/unRegiste method names match what KeyEventManager, ModuleManager and MessageManager actually expose. And the set of methods IKeyEventHandler and IMessageReceiver require may go beyond the key callbacks, so the rest of the class needs checking against them.

Tests should cover the following. Constructing the view registers it as a message receiver and as a module. Starting the animation registers it with KeyEventManager. During the animation it reports Home and Menu as handled and Back as not handled. When the animation finishes it sends message -1, 25, 1 before it is removed from KeyEventManager, and after that Home and Menu no longer reach it.